The BLE UART link is unreliable in several ways. A service discovery that ends with an error status other than GATT_FAILURE (133, for example) is treated as success. A module that uses one characteristic for both write-without-response and notify loses its write type. Received data never arrives because the remote device is never told to start notifying. Failed attempts and user disconnects leave GATT clients open. A user-requested disconnect also starts a new scan. Dropped attempts and user disconnects should fully release the client, and a connected link should actually receive data.

Today `scanFailure` calls only `gatt.disconnect()` on the current client, and so does `disconnect()`. Neither calls `close()`. Every failed attempt therefore leaves a client registered with the stack. Android allows only a limited number of clients, and repeated retries against a flaky device can use them up. There is a second effect. Because the client stays open, the stack later delivers `onConnectionStateChange` for the disconnect that `disconnect()` asked for. The existing comment says that path ends in `scanFailure` and a fresh scan. So when the user asks to disconnect, the code quietly starts looking for a device again.

I'll add `gatt.close()` after `disconnect()` in both places. In `scanFailure` it goes inside the existing try/catch, so an exception from either call is still ignored and scanning always resumes. In `disconnect()` closing the client means the stack reports nothing more through `onConnectionStateChange`. That stops the unwanted rescan without adding a "user requested" flag, which is the other fix the code's structure suggests. I'll update the comments in `scanFailure`, `disconnect()` and the disconnect branch of `onConnectionStateChange` to match.

`onServicesDiscovered` only checks `status == GATT_FAILURE`. Any other non-success code, such as 133, falls through into the characteristic search on a client that did not discover anything. I'll invert the test to `status != GATT_SUCCESS`, so every error status goes to `scanFailure`.

In the characteristic loop, rx is the first notifying characteristic and may be the same object as tx. When that happens, the unconditional `rx.setWriteType(WRITE_TYPE_DEFAULT)` overwrites whatever write type tx was given, for example no-response. I'll only set the default write type when `rx != tx`, and note in the comment that a shared characteristic keeps tx's write type.

`setCharacteristicNotification` only enables delivery on the local side. The remote sends notifications only after its client configuration descriptor is written. After enabling notification succeeds, I'll look up `rx.getDescriptor(CLIENT_UUID)`, set it to `ENABLE_NOTIFICATION_VALUE` and call `gatt.writeDescriptor`. If the characteristic has no such descriptor, I skip the write rather than fail the connection. The connected callback still fires straight after the write is queued, without waiting for `onDescriptorWrite`. That timing probably deserves a later look if a write sent right after connecting collides with the pending descriptor write. The descriptor import is needed.

The test should cover all of these in one flow:
- A scan result opens a client. `onServicesDiscovered` with status 133 must close that client, and the next scan result must open a second one.
- On the second client, add a service with one characteristic that has both `PROPERTY_WRITE_NO_RESPONSE` and `PROPERTY_NOTIFY` and carries the 0x2902 descriptor. After the connection comes up, the uart must report connected.
- The latest written bytes must equal `ENABLE_NOTIFICATION_VALUE`.
- The characteristic's write type must still be `WRITE_TYPE_NO_RESPONSE`.
- After `disconnect()`, that client must be closed.